The tooltip dialog on the Draveria collection screen should work with the same collection view model as the screen behind it, so that dismissing the tooltip is seen by that screen. Today the dialog seems to get its own view model, and it declares and injects its own factory instead of relying on the shared dialog base the other club screens use. The tooltip should follow that shared setup and talk to the activity's collection state.

Right now TooltipDialogFragment extends ViewModelDialogFragment and overrides viewModelFactory with its own injected lateinit property. In onViewCreated it calls its public initViewModel(), which calls provideViewModel(DraveriaCollectionViewModel::class.java). I need to check which owner provideViewModel scopes to, but it is probably the dialog itself. DraveriaCollectionFragment gets its DraveriaCollectionViewModel through viewModelBuilder with requireActivity() as the owner. If the dialog's instance is a separate one, the dismiss it sends (the file imports DismissTooltip) probably never reaches the state the collection fragment observes.

I'll switch the base class to ClubSharedViewModelDialogFragment and drop the local factory override, since the base should supply an injected viewModelFactory. The fragments in this area are dropping their own overrides in the same way. The view model lookup moves into an override of initViews. It uses viewModelBuilder.get(viewModelFactory, requireActivity(), DraveriaCollectionViewModel::class.java), which matches how DraveriaCollectionFragment now resolves its own view model. That makes both ends share one instance. I'm using the base hook instead of keeping a manual call in onViewCreated, so the setup follows the same lifecycle path as the other club screens, and the explicit initViewModel() call goes away.

What still needs a look: when the new base calls initViews. It must run before the rest of onViewCreated touches viewModel, and while the activity is attached, or requireActivity() will throw. I also need to confirm the base really injects viewModelFactory and viewModelBuilder for InjectableOutsideTests classes. A test should assert that the dialog and DraveriaCollectionFragment get the same DraveriaCollectionViewModel instance, and that dismissing the tooltip updates the state the fragment observes.